The search results screen no longer compiles. The shared compose search bar it uses has been renamed, and its parameters have been renamed too, so the call site here is broken. The screen should use the current search bar again and keep working as before: the back icon, focus, text state, debounced search and back navigation all stay the same.

Inside the compose block, TASearchResultsFragment still calls the lowercase searchViewTopBar from com.welderel.ui.views_compose. It passes focusRequester, value, backIcon, onValueChange and onBackIconClicked. The shared composable now goes by SearchViewTopBar, so this import and call no longer resolve. Its parameters are probably named requester, state, iconLeading, onValueChange and onclickLeading, but I still need to check the declaration to confirm this, especially the unusual lowercase onclickLeading. All I need here is to update the import and the named arguments. Adding a wrapper or alias with the old name would only keep the stale API around.

Behaviour should not change. The same requester and textState go in. The back drawable becomes the leading icon. The leading click still calls navigateBack(). onValueChange keeps setting searchText, removing the pending searchRunnable, and posting it again after 500 ms. I should check whether other screens call the old name, and whether state expects the same type textState has. For testing, a UI test should confirm that the leading icon navigates back and that typing triggers one debounced search.